The tree's Christmas-light colour is set through a bare uniform slot number (37) instead of a named constant. The same pattern appears across the renderer. Readers cannot tell which uniform is meant, and a renumbering would silently break things. The light colour should reference the uniform by a readable name without changing behaviour.

In ThingTree, after binding the light texture, the code sets the tint colour with sp.setUniform(rm.gl, 37, ...). It uses either IsolatedRenderer.pref_xmasLightColor or opaque white when that preference is null. The 37 is a magic index into the shader program's uniform table. The background tint in IsolatedRenderer uses the same slot, and the aurora and blend code use other raw numbers (28, 35, 12, 17, 26). I'm replacing 37 with ShaderProgram.COLOR in both branches, matching how the other call sites are being switched to named constants such as SCROLL, INTENSITY, TEXTURE0, TEXTURE1 and BLEND.

The key constraint is that ShaderProgram.COLOR must equal 37 exactly. Otherwise the tree lights would feed the wrong uniform, and that fails quietly on the GPU rather than at compile time. I still need to check how ShaderProgram defines these. The null fallback and the mesh rendering stay as they are. A test, or a quick visual check, should confirm the lights still tint with the preference colour and fall back to white when it is unset.